When a programme has no release year, its metadata row under the ratings begins with a stray bullet separator before the genre or duration, which looks broken. Separators should appear only between two details, so the row reads cleanly whatever data is missing.

In ProgrammeMetadata, the genre and duration blocks each call appendDetailsSeparator before adding their text. The year block adds no separator. When asset.year is null, the genre (or the duration, if genre is also null) becomes the first detail, yet it still gets a leading separator. The existing comment notes that this leaves the row starting with a bullet right after the ratings. The separator also goes into the accessibility builder, so screen readers probably hear the extra separator too.

I'll make the separators conditional on an earlier detail existing. Genre needs one only when year is present. Duration needs one when year or genre is present. Checking the asset's nullable fields directly is the simplest route; tracking a "has content" flag across the builder would do the same for just two cases. A test should cover four states: year only, genre plus duration without year, duration alone, and all three. For each, it should check that the visible text and the accessibility string have no leading separator and have exactly one separator between adjacent details.